The index info always comes back with empty per-repository and per-mimetype document counts. The maps behind them are created empty and never filled. Callers need real counts for each repository and mime type, so they can see how many documents each holds.

Right now getIndexInfo builds the repo and mimetype TermFreq lists from mimeTypeInfo and repoInfo, taking the cardinality of each bit set. Nothing in the class ever writes to those maps, so both lists are always empty. updateAttributeValues already walks the terms of every field and builds a TermBitSet per term with getFilterBitSet. That is exactly the per-value document set I need. Running a second pass over the terms would build the same filters again. So while it walks the mimetype and repository fields, I record each term's bit set in new local maps. Then I swap them in next to fieldValues after the loop. Building fresh maps and assigning them at the end means readers never see half-filled data. updateAttributeValues returns early when run from the command line, so the maps probably stay as they are in that mode. That needs a look.

The test should index two items in one repository and check a few things. The repo list should hold an entry for that repo with a frequency of 2, and the mimetype list should include text/plain. Looking entries up with indexOf and contains on a TermFreq with frequency 0 only works if TermFreq equality ignores the frequency. I still need to confirm that.